GAM rewarded ads are not inspected by the ad-quality engine. The engine has a controller for GAM interstitials but none for GAM rewarded ads, so they count as unsupported: their page is never read and a malicious creative shown through a GAM rewarded placement is never blocked. Publishers using GAM rewarded ads should get the same protection as with GAM interstitials. The engine should read the ad's page, report the impression, and mark the ad blocked when the server flags it, while the publisher's load callback still hears the load as before.

Right now the factory that picks a controller per network and format gives GAM a controller only for INTERSTITIAL. A GAM rewarded ad gets null, which by that factory's own contract means it counts as unsupported. The wrapper is still created: the publisher's RewardedAdLoadCallback is reached through the wrapper's load listener, and that is all the existing test checks. It calls RewardedAd.load with a real AdRequest and waits for the publisher to hear "gam-unit". Nothing checks that the engine looks at the ad at all.

The fix belongs in that factory, under the GAM case. GAM has no network-specific config object for its rewarded format, unlike its interstitial, which has GamInterstitialObjectProvider. I don't want a second provider of that kind. The factory already has a pattern for formats without their own config: AdMob's banner and rewarded interstitial get their controller inside an AdSessionHolder. I'll do the same for GAM rewarded and give it a GamRewardedWrapper in an AdSessionHolder. The factory's doc comment has to name the GAM rewarded ad next to the AdMob cases.

The controller finds the ad's WebView through the adapter config the server sends. For the GAM interstitial, that config places the WebView one level down in the ad object (wv with md 1). The GAM rewarded ad should look the same, so the test server's adapters_config needs a matching rewarded entry under gam. The serveConfig doc comment should say that it now describes a GAM rewarded ad's WebView one level down as well.

The test has to prove more than the callback hand-off. A real RewardedAd.load under Robolectric produces no page to inspect, so I'll call the wrapper's load listener directly with a RewardedAd subclass that carries a webView field holding a HaegEngineJobsTest.Page. Its ad unit is "flagged-creative", so the test waits for the publisher to hear that name. With AdRequest no longer used, its import goes. The test then asserts two things: the wrapper's adController is a GamRewardedWrapper; and, after page.loadImage(), once the server flags the impression, gam.getVerificationResult().getAdStateResult() becomes BLOCKED.

To get a blocked verdict, the server has to answer impressions. I'll switch startEngine to the serveConfig overload that records the last body posted to each path. It answers /api/impression with blocked true and reason MALICIOUS_AD when the posted impression contains the block pattern, and blocked false otherwise, with "{}" as the configuration. The impression the page's load produces probably carries the pattern, since the blocker script is what reports it, but I should confirm that on a run. Between runs the posted map matters: getOrDefault with an empty string keeps the supplier working before anything is posted.

There is an ordering edge. The page only produces an impression if the engine already has its blocker script, so startEngine should wait, after the block pattern arrives, until AHConfig.INSTANCE.getEvents().getJsScript() is non-null. Otherwise the test races the config download. startEngine is shared by the other tests in this class, so every one of them now gets a server that flags matching impressions and waits for the script. Those tests probably aren't affected, but each still needs a look to make sure none relied on impressions going unflagged. The doc comment on startEngine should mention both the flagging and the wait.